The audio master rank dialog is out of step with the code it depends on. The rank notice model now exposes its rank as a long property, the supporter dialog is meant to be created directly, and the destroyed-state check the dialog relies on is no longer appropriate. The dialog must build and behave the same: post the rank notice, ignore late or unrelated room events, and open the supporter list.

Today the dialog fills a MasterRankNoticeInfo through setRank and setSettlement, guards onChatRoomEvent with isDestroyed, and opens the supporter list through AudioMasterRankSupporterDialog.newInstance(). The surrounding classes are probably being reworked, with the notice info becoming a Kotlin-style model whose rank is a Long and settlement a plain property, and the supporter dialog losing its factory. So I assign notify.rank from me.rank.toLong() and notify.settlement = false, keeping event 168 and the observable path as they are. The toLong conversion is needed because me.rank is presumably an Int and Kotlin does not widen implicitly. For the supporter dialog I call the no-argument constructor directly, since newInstance passed no arguments anyway, and I still add it through childFragmentManager with commitAllowingStateLoss.

For the event guard I check view == null rather than isDestroyed. The comment says events are dropped once the view is gone, and the fragment's view being null is exactly that signal, without depending on a base-class flag whose meaning may differ. The rest of the condition, the MASTER_RANK_SUPPORT type and null support info, stays. A test should confirm an event arriving after onDestroyView is ignored, and that the posted notice carries the user's rank and settlement false.